Several screen states in the UI layer have names that say little about what they mean. The language state for the case where no default language matches has only a numeric suffix. The mandate 3DS confirmation state is easy to mix up with the other 3DS confirmation state. Sign-out failures use a dedicated error class, although the screen only needs a plain error message id.

I want these states to have names that describe them, and I want sign-out errors to go through the shared error-message state. People reading or observing these states should be able to tell what each one means without tracing where it is emitted.

ResumeStep is one large collector that switches on a case number and turns each Result into a UI state on the matching view model's LiveData. Three of those branches emit states whose names are poor.

- **Language settings.** When no selected language matches, the branch builds UpdateSupportedLanguage2 from selectedLanguages, with a flag that is true when the list has more than one entry.
- **Save mandate.** After clearing the loading flag, a Success posts ConfirmThreeDs carrying the result data cast to String. That name sits awkwardly next to Confirm3DS2, which is already imported in this file.
- **Sign out.** A Failure posts DisplaySignOutError, wrapping an Integer message id that comes from handlingErrorsServer.getErrorMessage.

The problem is naming and duplication, not behaviour. "2" tells a reader nothing, so I'll call the state UpdateSupportedLanguageWithUnknownDefaultLanguage; that says exactly when it is emitted. The mandate state becomes LoadingConfirm3DS. DisplaySignOutError only carries an error message id. There is already a shared error-message state, DisplayErrorMessageWithIdB, which probably has the same shape, so sign-out can use that instead of its own class.

I considered a different fix for the mandate case: fold it into Confirm3DS2 rather than renaming it. I don't want to assume the two carry the same payload or are handled the same way by their screens, so a distinct, clearer name is the lower-risk step. Java offers no alias mechanism, so a rename means touching every reference anyway. The sign-out screen is different, because it only displays a message id. Reusing the shared state there removes a one-off class rather than preserving it.

The payloads must stay exactly the same:
- the language list and its size-greater-than-one flag,
- the String data for the mandate,
- the Integer id from getErrorMessage.

Otherwise observers that read these fields would break silently. I also need to check that DisplayErrorMessageWithIdB is actually imported or reachable from this file, since it is not among the imports I am editing. Beyond this file, the state classes themselves need renaming, and every fragment that does instanceof checks on these states must follow. The sign-out screen has to handle the shared error state. DisplaySignOutError should be deleted once nothing references it. The same cleanup is giving other states descriptive names in app.ui.state, so the naming should stay consistent with those.

Tests should pin down three things:
- In the language branch with no match, the emitted state is the renamed class and carries the selected list with the right multi-language flag.
- A mandate Success first posts the loading flag false, then the 3DS state holding the returned string.
- A sign-out Failure posts the shared error state whose id equals what handlingErrorsServer returns for that error.